When the server pushes a dialog over IM (type 20), it doesn't reliably show over the screen the user is looking at. After the user moves to another activity, the dialog can stay tied to a screen that is no longer in front, and they never see it. Server dialogs should always appear over the activity currently in the foreground.

Today MainApplication's onCreate sets up Bugly, Umeng and the rest, but nothing tells the in-app floating-window layer which activity is in front. So a window such as the AppDialogLayout shown for a server dialog probably stays wherever it was first attached, and activity changes never move it. The fix belongs at the application level, because only there do I see every activity's lifecycle. Wiring it into each activity or a base class would miss plain activities, and the test uses a bare AppCompatActivity. I'll register an ActivityLifecycleCallbacks that calls FloatWindowManager.reattachWindows on resume and detachWindows on pause, and leave the other callbacks empty. Resume and pause fit because they bracket being in front, not just visible.

There is one edge case to check. When switching activities, the old one pauses before the new one resumes, so the detach always runs first. Whether detachWindows guards against an activity that never held the windows still needs a look. The test should log in, connect IM, start the message service, bring up an activity, push a type-20 notification, and then assert that the last child of android.R.id.content is an AppDialogLayout that is shown.